On the event detail screen, an opened image viewer dialog breaks when the activity is recreated, for example after rotation or process state restore. The system brings the dialog back without its image URL, so the photo never loads. The dialog should survive recreation and show the same image as before, just like a normal fragment.

Right now ImageShowDialog keeps its URL only in the imageUrl field, which the one-argument constructor sets, and there is no empty constructor. The ValidFragment lint suppression hides the warning about this. When the fragment manager restores the dialog after the activity saves its state, it re-instantiates the fragment through a no-arg constructor. Here that either fails or produces a dialog with a null URL, and onCreateView then passes null to ImageLoaderUtil.displayImageListener. The field is simply never saved.

I'll add a public empty constructor and have the URL constructor put the URL into an arguments Bundle under "imageUrl". The fragment manager saves and restores arguments automatically. onCreateView then reads the URL back from getArguments() before starting the load. I'm keeping the URL constructor so callers don't change, and I'm updating the class comment to explain the new arrangement. I'm not switching to onSaveInstanceState, because arguments already cover both creation and restore in one place. The event detail test should save the activity state, rebuild EventDetailActivity from that bundle, find the dialog by its "ImageShowDialog" tag, and assert that its PhotoView ends up with a bitmap drawable.